The friend settings screen has a 删除 action, but nothing checks that it really ends the friendship. Tapping 删除 should show the confirmation "将Hua删除，同时删除与Hua的聊天记录" (with the friend's name). Pressing 确定 should close the settings screen. Afterwards the server should no longer treat the two users as friends, so the friend's profile reports friendFlag 0. This matters because a delete that only closes the screen, while the friendship stays on the server, would leave a "deleted" friend still connected.

The existing tests in this class cover the 权限 side of a friend's settings. One checks that 不让他看我的朋友圈 is kept and shows as checked when the settings are opened again. Another checks that a friend who set it for me has his moments left out of my 朋友圈. No test covers the delete flow from the same screen, so it could break without anyone noticing. I want a test that drives the real UI path and then checks the server state, not just the UI.

The setup follows the other tests. Two users sign up. Ning adds Hua through ContactHelper.addFriend, then Hua signs in and adds Ning back. That two-way add should make them friends, and Ning is left as the signed-in user. I open the settings for Hua with the class's permissions helper, and I reuse GroupSingleIMConverDetailsActivityTest.tap to press 删除. I check that the dialog text names Hua exactly as "将Hua删除，同时删除与Hua的聊天记录", which pins the message wording. Then I tap 确定 and wait with StartSupport.until on settings::isFinishing, because the delete call is probably asynchronous.

The key assertion is on the server, not the activity. ContactHelper.requestProfile(hua) should return data whose friendFlag is 0. That shows the relationship was really dropped and not just that the screen closed. Checking friendFlag needs org.json.JSONObject, so that import comes in. I also extend the class comment to mention that 删除 -> 确定 ends the friendship. I leave the existing tests as they are.